The input dialog's view binding can't be created from its layout. The profile-edit dialog holds a text field, a submit and a cancel button, a progress bar and a title. Today its holder class has no way to inflate that layout or attach to an already inflated view, so every caller has to look up each view by id and call the constructor. Its field names also don't match the layout's ids. It should work like a standard view binding: callers use the usual static inflate and bind entry points, and the fields are named after the layout's ids.

DialogInputBinding is currently a plain holder. Its constructor takes the ConstraintLayout root plus five views: the confirm button, the input field, the progress bar, the cancel button and the message text. It stores them in fields called confirmButton, inputField, progressBar, cancelButton and messageText, and getRoot returns the root. Nothing connects it to a layout resource, so whoever builds it has to do the findViewById work. The field names also describe roles rather than the ids in dialog_profile_edit. I'll rename the fields to profileEditSubmit, profileEditEditText, profileEditLoading, profileEditCancel and profileEditTitle. That follows the id-to-camelCase convention of generated bindings, so the class reads like one.

I'll add inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_profile_edit without attaching and adds it to the parent only when asked. I'll also add bind(rootView), which casts the root to ConstraintLayout and looks up each view by id. I'm keeping the constructor signature as it is rather than reshaping it around the ids. The main hazard is the one the constructor's own comment names: confirm and cancel are both Button, so swapping them still compiles. In bind, profile_edit_submit has to go into the confirm slot and profile_edit_cancel into the cancel slot, and the other three must line up with their parameters. The R import comes from co.selmeno.filmgardi. The same treatment applies to the sibling bindings (TitleBinding, ActionBarBinding, SearchFormBinding), and I'm giving TitleBinding and ActionBarBinding matching factories and SearchFormBinding only bind.

Callers still using the old field names probably need updating. I also need to check that the layout's root really is a ConstraintLayout and that it carries all five ids. bind doesn't check lookups for null, even though the fields are @NonNull. A test should inflate the real layout through inflate and bind and check that each field is non-null. It should also check that each field is the view with the expected id, especially that profileEditSubmit and profileEditCancel are not swapped.